The splash screen freezes while it downloads missing CSS files. That work blocks the main thread until every file is fetched, so a slow network can hang the first screen or trigger an "app not responding" dialog. The menu check should still wait until the CSS work is done, and should still go ahead without the CSS if the asset mapping fails.

Separately, the interstitial on the splash screen is gated on the wrong connectivity check. In ads builds it should show only when the user's settings allow network use and the consent notice has been shown.

Today `liveDataAsset` is a `Transformations.map` over `assetManager.retrieveAssetsMapping()`. On success it wraps the CSS download loop in `runBlocking(Dispatchers.IO)`. The map function runs on the main thread, so the main thread blocks until every missing CSS file has been downloaded and recorded in preferences. That ordering guarantee is the only reason `runBlocking` is there: `initMenu` switch-maps on `liveDataAsset` and must not start early. I want to keep that order without blocking.

My plan is to turn the map into a `switchMap` that returns a fresh `MutableLiveData<Unit>`. On success, I start the download loop with `lifecycleScope.launch(Dispatchers.IO)` and call `postValue(Unit)` at the end, from the background thread. On `Result.Error`, I set `value` directly, because the switch function already runs on the main thread. That keeps the existing behaviour of going ahead without the CSS. `initMenu` then fires only after the fetched signal.

The activity is also a `CoroutineScope`, but I won't use it. Its `coroutineContext` is built from a lateinit `job` that is set on resume and cancelled on pause. This code runs in `onCreate`, before any resume, so reading that context would fail. It could also cancel the downloads on a pause. `lifecycleScope` lives until destroy, which fits. If the activity is destroyed mid-download, the coroutine is cancelled and nothing emits, which is acceptable because nothing observes it any more. If the mapping source emits again, `switchMap` drops the previous inner LiveData.

The ad condition in `showAdThenHome` currently reads `isOffline`, which means "allowed to be offline", not "allowed on the network". It should read `isOnline`. The `isOnline` getter in the base activity also has its logic inverted: it returns true exactly when Wi-Fi-only is set and the device is on mobile data, so it needs a look and probably negating. Other screens may make the same swap and should be checked too. A test should pin three things. The splash screen must not block the main thread while CSS is fetched. The menu check must start only after the fetch finishes, and must still happen after a mapping error. The interstitial must be requested only when `isOnline` is true and consent has been displayed, and otherwise `goHome` must be called.